The revision browser should show the paths a revision changed as a real tree below the chosen location. Each changed path should sit under the nearest changed path above it and be labelled relative to that parent. Changes outside the location should be left out. This lets users see the structure of a commit instead of reading full paths, and the renderer and sorting must keep working on these nodes.

RevisionDecorator renders the browser's nodes. getImage maps the node's action to a DirectoryStateIcon through NodeKindMapper. writeDetails starts from element.getPath(). writeType turns the ChangeAction into a status. The Object-typed overrides from TreeCellRenderer cast to ChangeNode and delegate. The browser is moving to a node type that keeps its children and reports getPath relative to its parent, with an empty path for the root. Those casts would then fail at runtime with a ClassCastException, even though the code still compiles, because the cast target is checked only when it runs. So the typed overloads and the casts here have to take the new node type. The same goes for RevisionSortComparator, RevisionEntry2, AbstractChangeNode's parent field and getParent, and the root node in RevisionBrowserModel.

Sorting still compares only getPath values, so siblings now order by their relative names. Something I still need to check is how writeDetails and the rest of its display logic treat the root's empty path, so the root label doesn't come out blank by accident. A test should build a small log entry with a nested change, a change outside the location, and no change on the location itself. It should check that the root is MODIFIED, that nesting follows the nearest changed ancestor, and that the renderer and comparator accept the nodes without cast errors.